The card-selection view holders for unavailable cards no longer compile against the current UI-kit and helper APIs. The cell, payment-system drawable and card-mask formatter helpers have renamed their methods, and the layout binding's view id has changed. There is also a stray Compose semantics import. Update the unavailable-card row so it builds again and still shows the dimmed payment-system icon and the not-enough-money text with the formatted mask.

This holder binds an unavailable card into a one-line cell. It sets the start image from the payment-system drawable, dims that drawable to the disabled alpha, and fills the text with the not-enough-money string built around the formatted pan mask. Four names it uses have since been renamed. The cell's setImageStart is now setStartImageDrawable, PaymentSystemDrawable.getDrawable is now loadIcon, CardMaskFormatter.format is now formatPanMask, and the binding field lineOne is now oneLine. There is also an unused androidx.compose.ui.semantics.text import. It probably slipped in by accident, and nothing uses it, so I delete it instead of keeping it around.

I'm only renaming calls, not changing behaviour. The null-safe apply on the loaded icon stays, so a payment system with no drawable still passes null. The click listener still takes no item, so every unavailable card triggers the same action. The bank-info unavailable holder and the available holders need the same renames, plus setter-style text and the new imageLoader call. The presenter also formats masks, so it moves to formatPanMask too. A test should check that the unavailable row shows the formatted mask inside the string and that the icon alpha equals EnablingState.DISABLED.alpha.